When the server rejects a share-create request, the user sees a centred toast with the server's message, but the publish just stops silently otherwise. Whatever listens for publish progress never hears that the publish failed, so any progress display can be left hanging. A failed create should report failure the same way other publish failures do.

Right now ShareCreateListener.onResponse checks whether the response "code" is not 10000. If so, it shows the "msg" text centred through ToastUtil and returns without telling anyone else. Otherwise it hands the response to SharePublisher.uploadImage. The comment even says the failure path sends no progress broadcast. That is the gap: receivers of the publish progress action are never told the publish ended.

I'll keep the centred toast. After it, I'll send a local broadcast on the "com.dorraro.dajia.action.publish_share" action with EXTRA_PROGRESS_TYPE set to 3, using SharePublisher.context. ImageUploadListener's failure branch gets the same broadcast, so both listeners report failure with the same value. I'll use LocalBroadcastManager, not an app-wide broadcast, because the event stays inside the app. This adds imports for Intent and LocalBroadcastManager. The success path stays as it is. I still need to check that receivers treat 3 as failure, and that SharePublisher.context is set before the response arrives. A test should check that a code other than 10000 sends exactly one broadcast with type 3 and does not call uploadImage.